If the Bluetooth module is released while a connection attempt is still in progress on its background thread, the attempt can finish afterwards and start a new connection worker on a module that has already been shut down. That leaves a live socket and worker running after release. Connecting again while an earlier channel is still open also leaves that channel open. A late-finishing connection should be discarded once the module has been released, and no stale channel should be left open.

Right now the connect path grabs the remote device, then spawns a thread that opens the socket. On success it stops any existing `worker`, nulls `channel` without closing it, and starts a new `ConnectionWorker`. `release()` runs on another thread. It stops and nulls `worker` and closes and nulls `channel`, with no synchronization. So if `release()` runs while the connect thread is still blocked opening the socket, the thread resumes, finds `worker` null, and happily starts a fresh worker after release. The socket and thread then leak. Nulling `channel` without closing it is a separate leak.

I'll add a counter that `release()` bumps. The connect call records its value before spawning the thread. When the socket is ready, the thread checks the recorded value against the current one under the module's lock. If they differ, it closes the socket and returns. If not, it stops the old worker, closes any open channel, and installs the new worker, all under the same lock. `release()` increments the counter and tears down inside that lock too, so the check-and-install can't interleave with a release. A boolean "released" flag would not be enough, because connect might legitimately be called again after release, and it would also need resetting. A counter handles both cases. A test should release during a pending connect and assert that no worker starts and the socket is closed. It should also check that a normal connect still replaces a previous worker and channel.